The services options bottom sheet crashes the app when the system tries to bring it back after a rotation or a process restore, because there is no way to recreate it. After a restore, the app should keep running and simply not show the sheet.

ServicesOptionsBottomSheet has only a private constructor that takes a ServicesOptionsState, and the state lives in a field rather than in the fragment arguments. When the fragment manager restores a shown sheet, it creates it reflectively through a public no-arg constructor, and none exists, so the restore probably fails with an instantiation exception. The state holds the options' actions. Those are callbacks, so they cannot go into a Bundle, which rules out moving the state into arguments.

I add a public no-arg constructor that delegates to an empty ServicesOptionsState("", emptyList()). In onCreate, a non-null savedInstanceState means the sheet is being restored, so I call dismiss() and the user never sees an empty sheet. A fresh sheet from show() gets a null bundle and behaves as it does today. The sibling variants of this sheet in other modules need the same change. A test should rotate with the sheet open, then check that there is no crash and that the sheet is gone.